Two test classes each declare their own fake of the device's calendar content provider. SchedulesTest has DeviceCalendar, which keeps events and reminders. ProgramsEventsCampsTest has CalendarProvider, which keeps only events. The fakes do almost the same job but differ in small ways, so a fix or improvement to one does not reach the other. The tests that exercise "add to calendar" should share one fake device calendar that every test class can set up the same way.

SchedulesTest's nested DeviceCalendar records inserted rows into an events list or a reminders list, chosen by whether the URI path ends with "reminders". It returns ContentUris.withAppendedId with the row count, and answers queries with a MatrixCursor of event titles. ProgramsEventsCampsTest's CalendarProvider stores a row only when the path equals "/events", returns the URI unchanged, and drops reminders. Same purpose, two behaviours. The richer one is the better common fake: it keeps reminders, and it hands back an id-bearing URI that app code may parse. Rather than making one test class depend on another's nested type, I'll move DeviceCalendar into the AppTest base class. Every test already extends AppTest, so the name resolves unqualified. Its events and reminders fields become public so subclasses and other packages can read them.

In SchedulesTest this means deleting the nested class and the imports only it used: ContentProvider, ContentUris, Cursor, MatrixCursor and Uri. ContentValues stays because the test still uses it. AppTest gains those imports plus ContentValues and List. ProgramsEventsCampsTest drops CalendarProvider, sets up DeviceCalendar under "com.android.calendar" instead, and loses the now-unused imports. One test file also drops unused AlertDialog and ListView imports. The camp calendar test should still check that the camp's event is recorded only once. Reminders now land in their own list instead of being ignored, which could probably shift any assertion that counts all inserted rows, so that needs a look.